The helper on WidgetUtils that builds a mini loading dialog is called `d`. At call sites that name says nothing, so readers have to look it up to learn that it returns a MiniLoadingDialog. The helper should get a name that describes what it returns, and every caller should use that name.

Each call site gets its loading dialog from WidgetUtils.d(context, message). The call sites are the erase-from-video and erase-from-picture fragments, DialogUtils.showLoading and API. The behaviour is fine. The problem is only that `d` is unreadable. Here the video fragment shows the dialog with "加载中请稍后" and begins loading in the show listener, so initVideo gets a dialog it can dismiss. Only the identifier is unclear. I'll rename the method in WidgetUtils to getMiniLoadingDialog. That matches its MiniLoadingDialog return type and still reads naturally next to DialogUtils.showLoading.

I'll keep the signature, the argument order and the message strings exactly as they are, and I won't touch the listener wiring. Every caller has to change at the same time, or the build breaks. A project-wide search for `WidgetUtils.d(` should catch the files I haven't opened yet. No behaviour changes, so compiling is the real check. A quick manual run that confirms the loading dialog still appears and then dismisses would cover the rest.